In RecordMessage, the parameters of writeTo and readFrom are called var1. That tells a reader nothing about what the argument is, and it makes the serialization methods harder to read and review next to each other. Give these parameters meaningful names so the code explains itself. Serialization behaviour, field order and field indices must stay exactly the same.

Today writeTo takes a RecordWriter named var1 and writes the eight fields, id through tag, with indices 0 to 7. readFrom takes a RecordReader that is also named var1. It reads each field back, passing the current value as a type hint, the same index, and true. Both methods use the same bland parameter name even though the types are different. So anyone scanning a long run of var1.write and var1.read calls has to look back at the signature to see which side of the round trip they are in.

The fix is a pure rename: writer in writeTo and reader in readFrom, named after their types. I keep every call, every index and every required flag as they are, and I don't reorder or merge any lines, because the pairing of field and index is the on-wire contract. The doc comment about type hints stays accurate. Parameter names are local to each method and don't affect any caller or override, so nothing else needs to change. Still, it's worth checking whether other Record subclasses use the same var1 style and should get the same treatment later. No new test is needed for behaviour. An existing round-trip check, writing a populated RecordMessage and reading it back into a fresh one, should still pass with all fields equal.